The live channel screen does not build. It still imports RecyclerView classes from the old support library, which the app is leaving for AndroidX. Its anonymous callbacks also override a method name that the shared ResultCallback no longer uses. The screen needs to compile and keep receiving banner and channel-list responses as it does now.

LiveChannelFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It creates two requests, a BannerRequest and a ChannelRequester, and each one gets an anonymous ResultCallback<String> that overrides onResponse(int, String). Sibling fragments override this method under other names: loadResult, onDataLoaded, loadMusicList, onClipsLoaded. The callback interface is being brought to a single name, onResult, and the project is moving to AndroidX. With @Override in place, a stale method name stops this file from compiling rather than failing silently.

The fix is to point the imports at androidx.recyclerview.widget and rename both overrides to onResult. The bodies stay the same: the early return when getActivity() is null, the ApiRequest validity check, and the parsing. The same work is going on in the other fragments, and ResultCallback itself probably needs a look so that it declares onResult. A build that compiles is the main check. After that, a response that arrives for each request should still reach its handler.